When a block placement is cancelled (for example by protection plugins), the backpack refill feature still takes the next stack out of the backpack and overwrites the player's hand with it. The stack the player was holding is lost. Refilling should only replace the hand when it is actually empty, and never destroy items.

Right now RefillListener takes the matching stack out of the backpack's items array, nulls its slot, marks the data dirty, and schedules a task for the next tick. That task unconditionally calls setItemInMainHand(refill). It assumes the server has emptied the hand after the place event, which is only true if the place went through. If another plugin cancels the BlockPlaceEvent, or a later handler does, the hand still holds the original stack, and the scheduled task overwrites it.

I'd rather not decide up front based on isCancelled, because cancellation can still change after my handler runs. Checking the real hand state on the next tick is the reliable signal. If the main hand is not AIR, I put the refill back into the backpack with data.addItem; otherwise I set it into the hand as before. That changes the import to org.bukkit.* for Material.

Edge case: addItem may not fit everything if the backpack filled up meanwhile, so its return behaviour needs a look. A test should cancel the place event and assert that both the hand and the backpack keep their stacks.